The touch and render tests wait a fixed 100 ms after the dice come to rest before reading where each die is projected. That makes them flaky on slow machines and needlessly slow on fast ones. They should wait until frames have actually been drawn.

Today `launchOneD20` in the touch tests, and the render test's projection check, call `waitForRest()` and then `Thread.sleep(100)`. The hope is that the renderer has drawn enough frames for `getProjectX`/`getProjectY` to reflect the resting positions. Nothing ties that sleep to real drawing. On a loaded machine the projection can still be stale when the test taps, and the sleep forces checked `InterruptedException` onto the helper and onto callers like `tapOnNoDieNorItemClosesTheMenu`.

I'll add a static helper to the shared `AppTest` base. It reads a frame counter on the EGL shadow, `ShadowEglHelper.frames`, and uses `waitUntil` until that counter has moved two past where it started. Two frames, not one, because a frame already in progress might have been drawn from the old positions. Both sleep sites switch to the helper and drop their `throws` clauses. The shadow has to bump that counter on each swap, which I still need to check. The tests should keep asserting that taps land on projected die centres, and that projections match the frustum.